In the swap screen, typing an amount or a fiat value fires a lot of downstream work. Both streams go through an unclear `E(300L, unit)` operator, so it is hard to tell what the timing does. Each burst of keystrokes should produce one update, after typing pauses for 300 ms, so that previews and balance checks are not recomputed for every key.

In `bindStreams`, `amountStream.relay()` and `fiatStream.relay()` are each piped through `E(300L, unit)` with `TimeUnit.MILLISECONDS`. The amount stream is then moved to main with `observeOnMain()` and handed to `WalletHandler`; the fiat stream goes to `WalletEventHandler` with no `observeOnMain()`. The name `E` says nothing about the timing behaviour. I probably can't assume it is a debounce: it could be a throttle or a sample that lets intermediate values through while the user is still typing. What I need is debounce: emit only the latest value once 300 ms pass with no new input. So I replace `E` with an explicit `debounce(300L, unit)` on both relays. The window, the unit, the handlers and the scheduler stay as they are. The immediate `fetchPreview(false)` still covers the first load without a delay.

Some edge cases matter. Because of the debounce, the last value in a burst is the one that gets through. If the stream completes, a pending value should probably still flush, which is how RxJava's debounce behaves. The fiat stream has no `observeOnMain()`, and debounce delivers on the computation scheduler, so I should check that `WalletEventHandler` does not touch views. I also need to check whether `E` is defined somewhere I must update or remove. A test with a test scheduler should check that several quick emissions within 300 ms lead to a single handler call with the last value.